Two test classes, DashboardTest and BillingTest, each carry their own private copy of the same sign-in routine. The routine signs in like Session.signIn does, but it keeps the dashboard's ActivityController so a test can recreate or rotate the screen. The copies can drift apart. There should be one shared way to sign in and keep the controller, usable from any test.

Today DashboardTest has a private signInKeepingController(email) and BillingTest has a private signIn(). They do the same work. Each submits the splash screen with the email and Session.PASSWORD. Each polls shadowOf(app).getNextStartedActivity() through Host.runUntil for up to 15000 ms until the started intent targets MyTingActivity. Each then builds that activity from the intent with Robolectric.buildActivity(...).setup(). The only difference is that BillingTest hard-codes Session.EMAIL. Session already owns signIn, submit, launch and next, so this variant belongs beside them. It should take an email parameter, since DashboardTest signs in as METER.

I'll put a package-private static signInKeepingController(String email) in Session, which needs an ActivityController import there. Then I'll delete both private copies and point the callers at it. BillingTest passes Session.EMAIL. In BillingTest the Application and shadowOf imports become unused and go. DashboardTest's leftover imports probably need a look too, since other tests there may still use them.

No new test is needed. The existing rotation and recreation tests, such as switchLineShowsTheChosenLineOnTheMeteredCard and billWithTwoRoamingCallsSumsThemAndSheetsCloseWhenTheScreenIsRecreated, should pass unchanged with the shared helper.